The passkey message processor no longer fits the rest of the AOE client. The protocol message base type, the logging package, and the names used on the app registry, the state machine and the connection service have all been renamed. The other message processors (DNS, long-IP push) are being moved to the new names in the same pass. Until this processor follows, the module won't build. The passkey response handling should behave exactly as before: timer cleanup, passkey saving, status reporting and the bye reply. Only the names it uses should change.

Right now the passkey processor implements MessageProcessor.process over Message3. It reads message and sub-message types through getValue() and imports AoeLog from the old log package. On a type 10 register response with message type 12, it calls clearTimer("passkeyreg") on AppRegistry. It then tries to save the gateway passkey and sets AoeStateMachine.state to the passkey success or failure status. After that it closes the connection. For a bye message it takes the header response and sends it back through service.sendResponse with 3000.

The shared APIs have been renamed, and the sibling processors are being updated the same way. Message3 becomes Message, and getValue() becomes getCode() on the type enums. AoeLog moves to com.cmcc.aoe.logging. The timer cleanup is now removeTask. The state holder is AoeStateMachine.connectionState with setServiceStatus, and the send method is writePacket. Because MessageProcessor is shared, this file has to move in lockstep with the interface. A mixed state won't compile.

I'm only renaming here. The status codes compared (10, 12), the "passkeyreg" key, the 3000 argument to the bye reply, the AOI_PASSKEY_GET_SUCC and AOI_PASSKEY_GET_FAILED statuses and the control flow all stay as they are. Restructuring or fixing odd spots would muddy a mechanical pass. One such spot is that response is dereferenced to read its message type and then null-checked afterwards. Another is the AoeException catch around the bye reply, which still needs to match whatever writePacket actually declares; I should check that. I also need to confirm that getCode() returns the same numbers getValue() did. If it doesn't, the switch cases would silently stop matching, and the passkey flow would do nothing.

A test should feed a RegisterResponse of type 10 with message type 12 and result _200. It should check that the "passkeyreg" task is removed, the passkey status is set, and the connection is closed. A non-200 result should produce AOI_PASSKEY_GET_FAILED. A ByeMessage should result in writePacket being called with the header and 3000.